Several UI test classes each carry their own copy of the same helpers: one that sends a GET with the app's token to the stub news server, and code that switches the main screen's bottom tab. The copies have drifted. The notice-tab test still points at a fixed local port, while the others ask the server which port it is on. Each class also switches tabs in its own way. I want one shared way to call the stub server and one shared way to switch bottom tabs, so that every test behaves alike.

In this test class, the private `api` helper opens a connection to a hard-coded `http://localhost:18080/api` URL, sets `NewsServer.TOKEN_HEADER`, and reads the body. The follow, search and topic-sync tests each define an almost identical `api`, but they build the URL from `server.NewsServer.port()`. If the stub server ever binds a different port, only this copy fails. `noticeList()` switches tabs by setting `selectedItemId` on the bar it gets from `bottomBar()`. The follow and search tests instead wait for the `BottomNavigationView` and for a visible fragment before they set the id. Tab switching is therefore done three slightly different ways.

I plan to move the request into `Screens.api` and the tab switch into `Screens.bottomTab(activity, itemId)`, next to the existing `Screens.main`, `waitFor` and `registeredUser`. I could instead fix the port in this file alone, but that keeps four copies that can drift again. The shared `api` should use `NewsServer.port()`, as most of the copies already do. `bottomTab` should probably do the waiting that the follow and search tests do, so that callers no longer need to. Here, `noticeListOfAUserWhoFollows` then calls `Screens.api` for `/users/init` and the follow registration. The `HttpURLConnection` and `URL` imports go. Whether `bottomBar()` still has other callers here needs a look.

The other test classes change in the same way. The duplicated `tapRow` in the follow and search tests also moves to `Screens`. Behaviour should stay the same. The existing notice, follow, search and topic-sync tests should still pass unchanged against the stub server. That would show the shared request reaches the right port with the token, and that switching tabs still reaches the visible fragment.